The main screen's composition in MainActivity hands its work to helper classes whose names say nothing true about what they do. The effect that reruns on every grid/list toggle is a class called DialogActionHandler. The effect that reruns on every sort-order change is called SelectionActions. The bottom bar, the restart scope and the saver for the saved view also point at classes whose names mislead. Anyone reading the activity can't tell what each launched effect or lambda is for. Each helper should carry a name that matches its job, and behaviour should stay as it is now.

Right now MainActivity builds the main screen from a set of small classes. Three PlaybackState.LaunchedEffect calls are keyed on sortByValue, isGridViewValue and sortOrderValue. The grid one builds a DialogActionHandler from navController, mediaViewModel, context and isGridView. The sort-order one builds a SelectionActions from mediaViewModel, context, imageViewModel and sortOrder. Neither name describes a coroutine that reloads the album. The same problem shows up in the Scaffold call: the bottom-bar slot, keyed -59634155, is a BottomBarLambda. The restart group's updateScope is a ComposeScreenLambda. In the rememberSaveable setup, a ValueHolder comes from Codecs.SAVER.

I'm not changing what runs. I'm making the names honest. For the two effects I'll point at new classes in the main package, next to ScaffoldContentLambda and AnimatedVisibilityLambda. GridViewReload's invokeSuspend calls mediaViewModel.updateAlbum with the view model's current album and sort. SortOrderReload reloads both media view models in the new order when they aren't already using it. Both keep the same constructor arguments and the trailing null continuation, so the call sites only change the class name. The keys passed to LaunchedEffect stay the same, so each effect still restarts exactly when its value changes.

I could rename DialogActionHandler and SelectionActions in place in app.compose. But AnimatedVisibilityLambda, ScaffoldContentLambda and the other main-screen pieces already live in main, and these two effects belong only to this screen. Putting them there keeps the screen's helpers together. Once nothing uses them, I can drop the imports of DialogActionHandler, SelectionActions and BottomBarLambda from the activity. I still need to search the project to see whether anything else references those classes before deleting them.

The bottom-bar slot and the restart scope need care, because the name ComposeScreenLambda moves from one role to the other. The bottom bar will be a ComposeScreenLambda taking this, selectedTab, entryList, visibleBottomTabs and postSyncEnabled. The restart scope will be an app.compose.GroupedMediaAction taking this, selectedTab, entryList, selectedView, shouldShowBars, contentWindowInsets and changed. I'll write both with fully qualified names or keep the existing ComposeScreenLambda import, so that nothing resolves to the wrong class. I need to confirm that both constructors really take these argument lists in this order. If the bottom bar ended up built from the restart-scope class, the code would probably still compile against Function-typed slots and then fail at runtime.

The saver is the riskiest part. I'll switch codecs to an Object taken from Codecs.firstCodec. It still needs checking that the rememberSaveable call it feeds accepts that type, and that it saves and restores BottomBarTab the same way SAVER did. Otherwise the saved view could come back wrong after the process is recreated. The saveable input is still the current tab, so the reset-on-tab-change behaviour is unchanged.

For tests, I want to pin down three things. Toggling isGridView triggers exactly one album reload using the current album and sort. Changing sortOrder reloads albums only when the order really differs. The saved view survives recreation and resets when the tab changes. A render check that the bottom bar still shows the visible tabs would catch a mix-up between the two roles that ComposeScreenLambda has held.